The report setup screen lets a report be submitted without a responsible person, even when the latest configuration answer says one is required. Submission should be blocked with a "请选择责任人" prompt until a responsible person is chosen, so the incomplete report never reaches the server.

Before building the request map, the submit path checks the report content, then two flags taken from the latest srcIsMust answer. It requires a file from reportFileView when srcIsMust is true and a room (calorie) when isEstate is true, each showing a toast and returning. Nothing looks at whether a responsible person is mandatory. So a report with an empty dutyUserId goes through even though requiredDutyUser says it should not.

I'll add a third guard of the same shape right after the room check. When requiredDutyUser is true and dutyUserId is empty, it shows "请选择责任人" and returns. I use TextUtils.isEmpty because dutyUserId is probably a String. I'll also update the comment above the checks to cover all three conditions. I still need to confirm that requiredDutyUser is set wherever isEstate and srcIsMust are refreshed. I also need to confirm that dutyUserId is cleared whenever the chosen person is removed. A test should check three things: submission is blocked with that toast when the flag is true and no person is chosen, it passes once a person is chosen, and the flag being false never blocks.